Some static helper methods name a plain method parameter `mContext`. The `m` prefix conventionally marks a member field, so readers may take these for instance state. The parameter should be renamed `context` in the toast helper and the Glide image helpers. Behaviour must stay exactly the same.

The private static `toast` method in ToastUtil takes a parameter called `mContext`. It is used once, in `Toast.makeText`, and only when no toast object exists yet. Otherwise the existing toast just gets `setText`. The Glide helpers `loadUserCircleNetImage` and `loadCircleBorderImage` use the same name in several places: the null check, the Activity cast with `isFinishing`, `Glide.with`, and `getResources()` for the corner radius. The `m` prefix implies a field, which is misleading in static methods that hold no such state. I am renaming the parameter to `context` at every use in each method, and updating the Glide comment that mentions it.

This is a pure rename. Parameter names are not part of a Java method signature, so callers in other files stay untouched. The only risk is missing one use and hitting a field or an undefined name, and the compiler would catch that. No new test is needed beyond the existing build.